The comment context menu still reads the comment author through the old `userId` and `userName` properties. The user model now exposes `id` and `name`, so this file needs to follow that rename to compile. Menu behaviour must stay exactly as it is today.

The comment's `user` drives two checks in this menu. First, a profile entry is added only when the user is non-null and its id is not 3. That entry is labelled with the user's name and carries a `CommentMenuAction` of kind 0. Second, the menu returns early, before the edit and delete options, unless the user and `currentUserId` are both non-null and equal. Both checks and the label read `userId` and `userName`. Other places that use the user model, such as `UserItem`, `bindUserHeader` and `PostActionListener`, are moving to `id` and `name`, so this file has to move with them.

This is a rename only. I keep the null checks, the literal 3, the icon and the action kind as they are. A test should confirm three things: a null user or an id of 3 produces no profile entry, the profile entry shows the user's name, and edit and delete appear only when the author's id equals the current user's id.